The signature settings offer two lists of looks. One includes the facsimile, which shows the user's own image, and the other leaves it out. That means some screens never offer the facsimile, even when the user has a default facsimile image. Every screen should present the same set of looks: the classic ones, the stamp and the facsimile. The facsimile should be left out only when the image service has no default image for the user.

Right now getSignatureTypes builds the classic looks and the stamp and returns them. getAllSignatureTypes calls it and then appends the FAKSYMILE item, built from the light background, the image placeholder and the normal text and base tint colours. Callers that use the shorter list never see the facsimile, so whether it is offered depends on which method a screen happens to call. The class comment already fixes the facsimile at index 4 for stored looks. I plan to append the facsimile inside getSignatureTypes itself and reduce getAllSignatureTypes to a pass-through. I am keeping the pass-through rather than deleting it so existing callers keep compiling. Each call still returns a fresh list, which matters because callers mutate it. The decision to drop the facsimile should sit with the caller that knows whether the image service has a default image, not with two separate builders.

The callers probably need a look. Anything that relied on getSignatureTypes leaving out the facsimile now has to remove it when no default image exists. Anything that indexes the list or checks its size may also change. Removing the last item keeps indices 0–3 stable, so stored looks still map correctly. A test should check that getSignatureTypes ends with FAKSYMILE at index 4, that getAllSignatureTypes returns an equal list, and that two calls return distinct list instances.